The UI classes still type their callbacks and composable content lambdas as the project-local interfaces ph.a_2 (no-argument), ph.c_2 (one-argument) and ph.e_2 (two-argument). This keeps them from interoperating directly with Kotlin lambdas and Compose APIs that expect the standard function types. Callback fields, parameters, casts and implemented interfaces should use Kotlin's standard function types throughout the UI code, so that lambdas pass straight through without adapters.

SummaryDetailsContent implements ph.e_2 and holds onClick and onRetry as ph.a_2. Its render path copies onClick into a local and hands it to androidx.compose.foundation.a_2.f as the click handler. The ph types are used here exactly where Kotlin's Function2 and Function0 would be: the class is a two-argument composable body (composer, changed flags), and the callbacks take no arguments. I'll switch the implemented interface to kotlin.jvm.functions.Function2, and the fields, the constructor parameters and the local to kotlin.jvm.functions.Function0. The shape field stays p2.a_2 because it is a composable lambda, not a plain callback. The Iterable cast on rows and the rendering logic stay as they are.

Changing only this class would break every caller that still passes ph values. So the same swap has to happen in the sibling lambda classes and composable functions: TaskDetailsLambda, ComposeCall's casts, LeaveScreensKt and ReportDialogsKt. ph.c_2 maps to Function1 wherever it appears. I also need to check that slot objects cast to these types, such as DelegatingAction and FieldUpdater, implement the new interfaces, or the casts will fail at runtime. Tests should build a SummaryDetailsContent with ordinary Kotlin lambdas, confirm that clicking invokes onClick exactly once, and confirm that ComposeCall's branches still cast correctly.